The screen action dispatcher is out of step with the view models it acts on. The accept-terms actions cast their receiver to a generic screen view model rather than the terms view model that owns those actions. The auto-lock walkthrough and setting-confirm actions reach state, settings and tracking through opaque members and helpers. Every action should target the right view model, start its work in that view model's own scope, and update its UI state atomically. Otherwise the cast can fail at runtime, and the flow is hard to follow or check against its walkthrough callers.

Today the accept-terms branches (cases 0 to 2) cast `this.receiver` to `ScreenViewModel`. They call `getClass()` as a null check and then start a block through `CoroutineLauncher.z(ComposeUtils.K(vm), null, block, 3)`. The blocks they start are `AcceptStatusUpdateLambda` instances over the terms view model, and that class takes a `TermsViewModel`. So the cast must be to `TermsViewModel`. The current cast probably throws a ClassCastException as soon as one of these actions fires. `ReceiverDispatchFunction` case 1 is moving to `TermsViewModel` for the same reason, so both dispatchers will agree.

For the launches, I'm replacing the helper call with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out what `ComposeUtils.K` and the trailing `3` appear to encode: the view model's scope, no extra context, and default start. `DispatchingLambda` already launches this way for the same controller. Using the same form here keeps the two sites readable side by side and avoids a wrapper whose meaning is unclear. The `ThemeViewModel` branch (case 7) gets only this launch change.

The auto-lock branches (cases 8 and 9) read `controller.d`, a `StateStore`, and loop on its `j` method until it accepts a value computed from a fresh `getValue()`. The controller now exposes `uiState` as a `MutableStateFlow<AutoLockUiState>`. It also has `preferences` (settings written through `updateFlag`) and `tracker` (`trackWalkThroughAutoLock`). So the loop becomes a `compareAndSet` retry on `uiState`. The old `b.b(false)` becomes `preferences.updateFlag(false)`, and `c.X(ToggleState2.Disable)` becomes `tracker.trackWalkThroughAutoLock(ToggleState2.Disable)`. That tracker call matches the Enable and Skip calls `DispatchingLambda` makes for the other choices. The order stays the same: the state is set to `AutoLockUiState(false)`, then the setting is saved, then the choice is tracked, then `ViewStateNotifier` kind 0 is launched. Case 9 still only resets the state. The new value does not depend on the old one, so the loop retries only when a concurrent writer slips in between the read and the write.

`SettingConfirmViewModel` follows the same pattern. Its `e` becomes `controller` (a `StateSubject` with `updateFlag`) and its `h` becomes `uiState`. In case 11 the setting is turned off before the UI state is copied. Case 12 only copies. The two branches keep their different `copy$default` masks, 3 and 7. These loops keep deriving the copy from the value they read, so other fields survive a concurrent update. I'm keeping the existing comments and only renaming `j` to `compareAndSet` in them.

Some signatures have to move with this. `AutoLockSettings` has to take a `SettingConfirmViewModel` instead of a `TimerViewModel`. `ReceiverDispatchFunction` cases 6 and 7 have to cast to `SettingConfirmViewModel`. The new imports are `MutableStateFlow`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`. Other callers of `CoroutineLauncher.z` or `StateStore` elsewhere still need a look. I'm not removing those helpers here.

Tests should pin down that cases 0, 1 and 2 launch `AcceptStatusUpdateLambda` kinds 2, 3 and 1. Going by that class's kind mapping, those are accept, cancel and show. A null receiver should throw before anything is launched. Case 8 should leave `uiState` at `AutoLockUiState(false)`, save the setting as false, and record Disable once. Case 9 should touch only the state. Case 11 should turn the setting off and clear the auto-lock switch while keeping the theme name. Case 12 should leave the saved setting alone.